The fragments that list status entries set their RecyclerView's LinearLayoutManager orientation with a bare 1. Readers must already know that this means vertical. The orientation should read as a named vertical constant, so intent is clear and consistent across these fragments.

In Porbo1Fragment's N, the code builds a LinearLayoutManager and calls j1(1) on it. It then attaches the manager to recyclerview1, sets a fixed size and clears the recycled view pool. The 1 is an unexplained magic number. Porbo10Fragment already carries a comment saying 1 is LinearLayoutManager.VERTICAL. A comment shows the intent but does not enforce it, so a named constant is better. I plan to use LinearLayout.VERTICAL. Its value should match RecyclerView's vertical orientation, but I should confirm that rather than assume it. This means adding the android.widget.LinearLayout import. LinearLayoutManager's own VERTICAL constant would also work, and I could weigh it instead. Whichever I choose, every sibling fragment should use the same one.

Runtime behavior should not change, because the value passed stays the same. The constructor argument `new LinearLayoutManager(1)` is left as it is. The same edit has to go into the other Porbo fragments that use j1 or setOrientation. Any remaining ones still need a look. A test, or a quick check on a device, should confirm that recyclerview1 still lays items out vertically.